The camera state handler no longer fits the reshaped controller, session, connection-info and monitor-status model that the proxy, wireless and external-RAW handlers are moving to. It still reaches the active module through the module manager, marks sessions as "opened", asks the device about the old capability names, and copies proxy and camera state and detail values into the monitor. The handler needs to work against the new model without changing behaviour. Closing must still be forwarded only when a device is present, repeated opens must still reset both sessions, and the same monitor items and status fields must be filled.

Today, when a wireless module closes, the handler looks up the connection info by key and path. If a device is present, it tells the active module from the controller's module manager that it closed, and passes along whether the user caused it. On a repeated open, it resets the camera session and the current session and calls setOpened(false) on each. It then reads the device again and takes the connector status from the controller. Under the ConnectorStatus class lock it registers monitor items. REC_CONTROL and PLAYBACK_CONTROL are always added. Lens, white balance and rec review are added unless the device is limited-control. Essence mark, battery status and audio level each depend on a device capability. In proxy-only mode the proxy and media info items are removed. The periodic status update writes rec state and detail for the PROXY, CAMERA and EXT_RAW rec types, and the proxy video format, rate and size, from the proxy and camera status objects.

These calls need to change because the model around them has changed. The controller now gives the connector status through getLink() and the device module's state through getDeviceModule(). Sessions are switched off with setEnabled. The status holds a wireless-module status and a camera-device status, which report recording and recording-enabled as booleans. The monitor gets its entries through getOrCreate accessors, and video entries take a codec, a frame rate and a resolution. The proxy, wireless and external-RAW handlers are all moving to these names, so leaving this handler on the old ones would split the code.

I could keep the old accessors as thin shims that forward to the new ones and leave this handler alone. I am not doing that. The sibling handlers use the new names directly, and a shim layer would keep two names for each concept. The monitor side also changes meaning, not just names: rec "state plus detail" becomes "recording plus recording-enabled", so a forwarding shim would hide a real change in meaning. Calling the new model directly keeps that change visible at the point where it happens.

For the capability checks, I map each old predicate to the one that takes its place in the connection info. isLimitedControl becomes isDeck, supportsEssenceMark becomes supportsPtpWifi, supportsBatteryStatus becomes supportsSmartphoneLink, supportsAudioLevel becomes supportsImageTransfer, and isProxyOnly becomes isPdw. The monitor items each check controls stay the same. I still need to confirm that these predicates really match the old conditions for every device model. The names do not make that obvious, and a wrong match would quietly add or drop lens, battery or audio items. The lock structure stays as it is: the ConnectionState lock around transitions and the ConnectorStatus lock around monitor updates. The capability block also still runs after a repeated open.

A few edge cases need care. onCameraClosed must still run only when hasDevice() is true. A repeated open must disable both the camera session and the current session, not just one. In the status update, EXT_RAW takes its recording and enabled flags from the camera-device status, not the wireless status. The old rec detail value does not carry over; recording-enabled is the closest match, so any consumer that read the detail probably needs a look. Because the monitor entries are now get-or-create, the first update creates them, which the old lookup probably did as well.

A test should cover the following. Closing forwards the user-controlled flag only when a device exists. A duplicated open leaves both sessions disabled. For each device predicate, the expected monitor items are present or absent, and PDW devices still end with PROXY_INFO and MEDIA_INFO, since only CAMERA_INFO depends on the PDW branch. After a status update, the PROXY, CAMERA and EXT_RAW rec entries carry the recording and enabled flags from the right status source. The proxy video entry carries the codec, the frame rate and the width and height from the wireless-module video status.